The composable wrapper classes in app.booking still implement the unclear two-argument interface D3.e_2 and take D3.a_2 callbacks, returning q3.o_2.a. They should use the standard Kotlin function types and Unit instead, so the rest of the code can call and pass them as ordinary Kotlin lambdas.

TextFieldRender currently implements D3.e_2, overriding d(composerArg, changedArg). It stores its click handler as a D3.a_2. It casts the first argument to the composer V.p_2 and calls a.a_2.o with the label, the selected flag, the handler and V.d_2.W(changed | 1). It then returns q3.o_2.a. The second argument is never read.

I want it to implement kotlin.jvm.functions.Function2 with invoke. The handler field and the constructor parameter become Function0, and the return value becomes Unit.INSTANCE. The body stays as it is, including the changed | 1 flag handling and the unused changedArg. Sibling classes such as ModifiedRenderAction, TabbedPanel, ActionLambda and ScreenInvoker get the same treatment. That way callers that build these objects, and anything that casts remembered values to Function0, agree on one set of types. The classes that construct TextFieldRender, and whatever invokes it through d, probably need updating too, and I still need to check them. A test should confirm that invoke forwards the captured label, selected value and handler with the flag set, ignores the second argument, and returns Unit.INSTANCE.